The demo that animates a hand tracing a pattern over the pattern lock still uses the old pattern component and phase type. The lock canvas and its drawing-state type now live in a shared common package, so the demo needs to follow them there. The path-following step also relies on members whose meaning is unclear: a path accessor, a line call, a coordinate conversion and a rounding helper. The demo should trace the path exactly as before, put the hand at the same whole-pixel root position, and mark a Drawing as Complete once progress reaches 1.

Right now the coroutine builds a path starting at the first offset, then draws a line to each offset in the list, and measures it with PathMeasure. That gives it a point along the path for the current progress. If no point is found, it falls back to the unspecified sentinel 9205357640488583168L. If a layout exists, is attached and the point is specified, it converts the point to root coordinates. It rounds each axis, packs x high and y low into an IntOffset, stores that in dotOffset and feeds the point to onDrag. When progress is at least 1.0, a Drawing phase becomes Complete and keeps its selected pattern. Every other phase is left alone.

The drawing-state type has moved, so the reference to PatternPhase from the old components package has to become DrawingState from app.compose.common. The body uses members named a, e, h and jf.a_2.c, which are unclear. From context they are the Android path behind a Compose path, lineTo, localToRoot and a round-to-int. I plan to use the real APIs. I will get the Android path with getInternalPath() on AndroidPath, since PathMeasure needs a platform Path. I will call lineTo and localToRoot directly and round with MathKt.roundToInt. I could keep routing through helpers whose meaning I cannot state, but then the code says less than it does. Keeping the packing and the sentinel check unchanged keeps the bit layout stable.

The cast to AndroidPath assumes the path object is the Android implementation. On Android that is probably always true, but I should confirm where compositionManager is created. roundToInt throws on NaN, and localToRoot on an attached layout should not produce NaN. I still want to check that the old rounding helper rounded the same way, including ties and negative values. Otherwise the hand could move by a pixel. The completion check stays at progress at least 1.0.

Elsewhere, the demo has to call PatternLockCanvasKt.PatternLockCanvas instead of PatternElementsKt.PatternLock, with the same arguments. The constructor call for PathFollowCoroutine gains a trailing null, which is probably the continuation slot. I need to confirm that matches the constructor signature. A test should pin down three things. First, dotOffset at a given progress equals the rounded root position of the measured point. Second, the hand does not move when the layout is detached. Third, at progress 1.0 a Drawing state turns into Complete with the same pattern, while other states are unchanged.